The login screen hard-codes the server address for its API calls and for the default user image. Other screens spell the same address out separately, and at least one uses a different host. Pointing the app at another backend, such as a local test server, means hunting down every literal. All requests, and the default image URL, should follow one configurable server address.

Today the login activity has the full URL written out three times. socialLogin and callRequest each post to an absolute api/index.php URL. The fab click handler stores an absolute URL to item_default.jpg under the "USERIMAGE" preference. The image one even uses a different scheme from the two API calls. Sibling classes repeat the pattern: MyEventActivity has its own copy, and MyEventAdapter points at a separate host entirely. So the app cannot be retargeted in one place. A shared constants class with a BASE_URL field (no trailing slash) is being set up, and other screens use it. I'll do the same here and keep only the path suffix as the literal, so each request concatenates ApiConstant.BASE_URL with "/web/api/index.php/".

I'll treat the image URL the same way rather than leaving it pinned. Otherwise a guest user on a test server would still load the avatar from the old host. One side effect: the USERIMAGE value is saved to preferences, so an already stored value probably stays as it was until this path runs again. I also need to import ApiConstant. The remaining screens that hold these literals need the same edit. A useful check is that the stored USERIMAGE and the request URLs both begin with the configured BASE_URL.